Two things in the home inventory misbehave. On a device set to a comma-decimal locale such as German, leaving the price field rounds "12.345" to "12,35", which the app then cannot read back as a price. The PDF report also breaks on real data. A long item description should flow onto further pages without corrupting the file. Each item should show only its own photos, even when item and photo numbers look alike. A photo whose file has been deleted should be skipped rather than breaking the report.

When the price field loses focus, the app rounds the typed value to two places and writes it back. The formatting probably follows the default locale. Under Locale.GERMANY that produces "12,35", while the value is read back expecting a ".". The rounded text has to keep the "." whatever the locale, so I will format with a fixed locale and not the default. For the test, I will switch the default to GERMANY only around the focus change and restore US before asserting "12.35", so later tests are not affected.

The report is the larger problem. Today the test sees three pages and a total of 5.00 for five boxes. I am adding an item with _id 11 in the Attic whose description is "old " repeated a hundred times. That has to wrap across lines and pages, which should bring the count to "/Count 4" while the total stays at 5.00. The photo rows are deliberately crossed: photo _id 11 belongs to item 1, and photo _id 1 belongs to item 11. A lookup keyed on the wrong column, or one that compares ids as text so that "1" also catches "11", would attach the wrong pictures. I want the query tied to item_id by exact value. A third photo points at /gone/photo.jpg. Its file must be checked and skipped instead of passed to the image writer.

Because the rows are inserted directly, the screen needs a pause and resume before the report button so it reloads. The test will pin the page count, the total, the exact number of "/Subtype /Image" objects, and that the whole file is well formed. That last check matters because long wrapped text is where escaping or offsets are most likely to drift. assertWellFormed probably still needs writing or checking. The accident report has similar leftovers, such as a photo whose file is gone and a vehicle with no photos, so I should check that it shares the same drawing code.